The shared date helper `DateFormatter2` has an unclear name. It says nothing about what it does, which is Spanish month names and date formatting. Callers across the app should use a descriptive name so the helper's purpose is obvious when reading adapters and fragments.

In this adapter, the code that launches the next activity calls `DateFormatter2.INSTANCE.monthToNumber(cuenta.Mes)` to turn the month name into a number for the "mes" extra, and passes `cuenta.getAnio()` as "anio". The fragments use the same object for `formatDate` and `numberToMonth`. The helper is a singleton reached through `INSTANCE`, probably a Kotlin object. Its only problem is the name, which is why I'm calling it `SpanishDateFormatter`.

This is a rename. I'm not wrapping or aliasing the old class. Keeping a deprecated `DateFormatter2` around would just leave two names for one thing. Every import and call site has to move together: this adapter, the consumos, resumenes, ayuda inmediata and limites fragments, and probably other files. Otherwise the build breaks. The method names and arguments stay the same, so behaviour should not change. A quick test that `monthToNumber` and `numberToMonth` still round-trip the Spanish month names, and that `formatDate` output is unchanged, is enough.